The launch tests cover the forced-update path, but nothing checks that a suggested (non-mandatory) update can be dismissed. A test is wanted to confirm that declining the suggested-update dialog carries the user on to the main screen, so a regression here does not block startup.

The existing tests drive the launch flow through a `launch` helper that takes a map of server values. The nearby forced-update test asserts that the store link is opened for the package. The other status handled at startup is a suggested update. For it, the dialog should only ask, and cancelling should continue the normal flow. That path has no coverage, so a change that made the suggestion blocking, or left the user stranded after cancel, would go unnoticed.

I'll add a test that launches with `appStatus` set to "-2". It waits up to 10 settle rounds for the dialog text from `launch_dialog_new_app_version_suggest_title`, then taps `cancel_textView`. After that it waits for `AlmeViaMainActivity` to become current and asserts on its class, using `texts()` as the failure message so any stuck screen is readable. I'm matching the dialog by its resource string, not an id, because that is what tells the suggested dialog apart from the forced one. I expect no production code needs to change, but whether "-2" really maps to the suggested dialog still needs a check in the launch logic.